If the start screen is rotated or recreated while the user agreement is showing, two agreement prompts can appear. Accepting the wrong one may leave the app stuck instead of moving on to login. The user should see one prompt, and accepting it should still go to login.

Today showAgreement always builds a new AgreementDialog and shows it with an empty tag. On recreation the FragmentManager restores the old dialog fragment, and then the activity shows a fresh one on top. The restored one has no listener from the new activity, and its "from" field is lost because it was only set through the non-default constructor. My fix is to look the dialog up by a fixed tag, "agreement". I reuse it if it is present and otherwise create and show it under that tag. setOnClickAgreement then runs on whichever instance is live, so the restored dialog gets the new activity's callbacks. I prefer this to dismissing and re-showing, which would flash the dialog and still leave a fragment to restore.

AgreementDialog also has to change. It needs a public no-arg constructor so the system can re-instantiate it, and "from" has to travel in the arguments so onCreate can read it back after a restore. A test should recreate the activity and assert that exactly one dialog is present. It should then click "同意" and assert that userAgress is saved and that LoginActivity follows.